Two comments in the order/meet-help list screen still explain literal numbers that the code no longer uses: one says "0 is Toast.LENGTH_SHORT", the other says "state 0 is SCROLL_STATE_IDLE". They mislead readers and should be brought in line with the code.

The locked-account branch in the item click handler (taken when getCarnumber() equals "3") already calls Toast.makeText with Toast.LENGTH_SHORT. Yet the comment above it still explains that 0 means LENGTH_SHORT. The same problem appears in onScrollStateChanged: the condition compares scrollState with OnScrollListener.SCROLL_STATE_IDLE, but the comment still reads "state 0 is SCROLL_STATE_IDLE". Both notes explain magic numbers, but the code uses named constants. Now they make a reader hunt for a 0 that is not there.

I'll delete the Toast note and shorten the scroll comment. The scroll comment keeps its useful part, that lastVisibleItem equals totalItemCount only when the last item, including the footer, is in view, so loading starts after scrolling stops at the bottom. This touches comments only. Behaviour is unchanged, so no test is needed.